A host running a small live can't yet stock the room with goods from their shop. Tapping the goods button on the live panel should open the live's goods sheet. A new live has no goods, so the sheet should show an empty state with a way to add some. Adding should list the shop's goods that are on sale. The host should be able to narrow that list by typing part of a title. Each entry should show the goods id, the lowest price, and whether it is already in the live.

The small-live room opens through openSmallLive(), and the room's config comes from the gateway. The panel has an ivGoods button, but a host has no working path from it to choosing shop goods for the live. What I need is a chain of dialogs. First, a settings sheet for the live's goods that shows an empty layout when the live holds nothing and offers a tv_add action. Next, a chooser that offers tv_add_goods. Last, an add dialog that lists the shop's goods on sale in a recycler view, with a search input that filters by title.

I'll have the add dialog load the shop's listing through the gateway rather than from anything cached in the room. Search should query as the text changes, so typing "沙发" narrows the two listed goods to one. Each row maps to a bean carrying goods_id, goods_min_price as the gateway's string (for example "3299.00"), and an exists flag so goods already in the live can be marked. The empty state needs care. The sheet should only show emptyLayout after the live's goods request returns nothing, not before it completes. The fake gateway used by these tests probably needs responses for the live's goods list and the shop's goods search, and that still needs checking.

The test should sign in as host and open the small live, then drive the sheet from the ivGoods click through the empty state and the add chooser. It should wait for the two-item list, type the search text, and assert that the single remaining item has id 5001, price "3299.00", and exists false. To let the test reach them, the dialogs must expose emptyLayout, recyclerView and searchInput.